The settings check that tells whether a member is logged in is named as if it reported a saved location. That misleads everyone who reads the callers and the tests, including the JWT polling test. The code should plainly say "is a member logged in".

Today `AppSettings.hasSavedLocation()` is what many places treat as the login check. `AuthInterceptor` uses it to decide whether to send a Bearer token. `MainViewModel.login()` feeds it into `isLogin`, and a comment there calls it the token check. Forum follow and comment, add-house, estimate and search also branch on it between their logged-in and guest paths. Beside it, `syncSettings()` and `clearSettings()` really read and clear the guest's own house. So the name hides what every caller depends on. I rename the check to `isMemberLoggedIn()` and those two to `getMyHouse()` and `clearMyHouse()`, and update each caller, including the Java click listener. A deprecated alias would only keep the wrong name alive.

In `JwtPollingTest` I keep the same behaviour and only use the new name. The member is logged in at first. After a login on another device, polling should flip the check to false, show `loginGroup` and hide `hasLoginGroup`. Several nearby comments still say "saved location" and need a look too.